LegIdCorrector fails with a NullPointerException when the first or second leg of an itinerary has no operating carriers list. Such itineraries should be processed without crashing, and any legs that do carry operating carriers should still release their alternative IDs as before.

Right now the loop over itineraries checks that the legs list has at least one or two entries and that the leg at index 0 or 1 is non-null. It then iterates over getOperatingCarriers() directly. When a leg comes through without operating carriers, the getter probably returns null rather than an empty list. The enhanced for loop then throws, and the whole correction aborts for every itinerary, not just the bad one. The simplest fix matching the existing style is to add a null check on getOperatingCarriers() to each of the two guard conditions. A missing list then just skips that leg's loop, the same way a null leg is skipped today.

I could instead normalise the getter to return an empty list. That touches other code I haven't reviewed, so I keep the change local. A test should pin down three cases. First, an itinerary with null operating carriers on leg 0. Second, the same on leg 1. Third, one leg null and the other populated, confirming the populated leg's alternative IDs are still removed from alternativeIds.